The promotion banner views in the multi-accounts screen have ids that don't follow the naming convention used elsewhere. Inline views are called things like descriptionText, titleText, titleV2Text, discountText and discountV2Text. Their neighbours in the same layouts already use prefix-style names such as txeDiscountCopy and lytTitleDiscount. The same drift exists in other screens' layouts. I want the banner ids renamed to match the prefix convention so the binding code reads consistently. The banner must look and behave exactly as it does today, with no visual or layout change.

This fragment fills two banner variants from crmBanner?.promotion through view binding. The V2 variant hides lytTitleDiscount and txeDiscountCopy, shows lytTitleDiscountV2, and sets description, title and discount on descriptionText, titleV2Text and discountV2Text. The coupon variant, under bannerCBinding.layoutCouponProduct, sets titleText, descriptionText, discountText and txeDiscountCopy. It then posts a check on the title: if its measured width exceeds 0.6 of screenWidth, it hides the inline discount and shows the copy. Otherwise it hides the copy, posts again, and swaps only if the copy itself is wider than that same limit. The binding field names come straight from the layout ids, so the mixed suffix style here is simply what the XML declares.

The fix is to rename the ids in the layouts. Text views get the txt prefix and the discount views get txe, matching txeDiscountCopy. Every Kotlin reference then follows the regenerated binding fields: txtDescription, txtTitleV2, txeDiscountV2, txtTitle and txeDiscount. I could keep the old ids and only tidy the Kotlin with local vals. That would leave the XML inconsistent and wouldn't help the other screens in the same sweep. Those include MemberTitleBar's centerLayoutStub, CountrySelectFragment's countryFlagList and searchTextClearButton, LoginFragmentV4's corePhoneClearButton, and TwoFactorFragment's titleBar and webview. Renaming at the source is the only approach that actually establishes the convention.

Nothing about behaviour should move. The same strings go to the same views, and the post-based width logic keeps its 0.6 factor. The screenWidth it compares against is still widthPixels minus 56dp, falling back to 0. txeDiscountCopy keeps its name, so its visibility toggling is untouched. The risk is anything outside this fragment that refers to the old ids. That could be constraints or include tags in the layout files, other fragments sharing the coupon product include, Espresso or screenshot tests matching by id, and styles or accessibility references. I still need to grep for descriptionText, titleText, discountText, titleV2Text and discountV2Text across resources and test sources. The name descriptionText probably occurs in both the V2 layout and the coupon include, so both need renaming consistently.

A successful build is most of the verification, since a missed reference fails compilation. A test should still pin down the visible outcome. In both variants, title, description and discount show the promotion values. In the coupon layout, a title wider than 60% of screenWidth leaves only the discount copy visible, and a short title with a short discount leaves the inline discount visible and the copy gone.